The field and variable names in ConnectionTask don't match what they hold. The ConnectionService is stored as `connection`, its stub is read into `transport`, and the constructor takes `client` and `listener2`. The names should say what each value is and match the sibling task classes, so the code reads plainly. Behavior must not change.

ConnectionTask keeps a ConnectionService in a field called `connection`. In execute() it reads that object's stub into a local called `transport`, null-checks it, casts it back to ConnectionStub and calls register(listener). The constructor parameters are `client` and `listener2`, and the parameter is passed to super with true. The names describe roles the objects don't play, and `listener2` exists only to avoid clashing with the field. SendEventTask has the same problem with `owner`. I'll rename the field and the parameter to `service`, the local to `stub`, and the second parameter to `listener`, assigning through `this.` so the shadowing isn't a problem.

The field is public, so any code that reads `connection` from outside has to be updated, and I still need to search for such uses. The redundant cast stays as it is. The constructor still passes the service to super with true, and execute() still calls register on the stub. A test should check that execute() registers the given listener on the service's stub and fails the null check when the stub is null.